The live-room tabs (futures, stock market, life, precious metals) still build on an older set of duplicate classes. That means a plural list model, its own grid adapter, a separate toast helper, a separate focus bean, and two older player screens. The rest of the app has moved to one shared model, adapter, toast helper and live player. Because of this, these tabs drift from the others and keep the old code alive. I want every room that opens from these tabs, whatever its type, to open in the same current live player, and the tabs to use the shared pieces.

Today the futures fragment parses both room-list responses into `Populars` lists through Gson `TypeToken`s. It feeds them to a `ChoiceGridAdapters` grid and casts clicked items back to `Populars`. It routes rooms to two older screens. When `getIsrtype()` is "3", a click starts `MainActivityLiverOther` with `roomid` and `status`. Message 23 opens `MainActivityLive` with `url` and `focus` once a stream URL is known, and shows `MyToast` "请先登录" when `urls` is null. Message 24 starts `MainActivityLiverOther` again, using a `Class.Focuss`. The stock market, life and precious metals fragments repeat the same pattern almost line for line.

The need comes from duplication. The singular `Popular`, `ChoiceGridAdapter`, `ToastUtils`, `Bean.Focuss` and `live.activity.HyLiveActivity` are what the rest of the project uses. The plural and `Live.*` variants remain only because these fragments still import them. I plan to switch the imports and every use in this fragment, and make the same switch in the sibling fragments. That way the older classes lose their last callers here. Whether they can be deleted still needs a project-wide search.

I also considered keeping the old names as thin subclasses or aliases of the new ones, or keeping two player activities and only renaming. Both leave two ways to do the same thing and invite the drift to return. A straight swap keeps the fragment's logic identical. It keeps the same message codes, the same 3000 ms click guard and the same bundle keys. Only the types and targets change.

The riskiest part is that three launch paths now converge on `HyLiveActivity`. They carry different extras. The type "3" click sends `roomid` and `status`. Message 23 sends `url` and `focus` and more. Message 24 sends `focus` from `getFoucus()` and `roomid`. I need to check that `HyLiveActivity` reads each combination and does not assume a `url` is always present. The Gson parsing depends on `Popular` having the same JSON field names as `Populars`. Otherwise `getHeadimage()`, `getIsrtype()`, `getRoomid()` and `getStatus()` come back null. Then the `equals` calls on `getIsrtype()` would throw on click. `Bean.Focuss` must still expose the oddly spelled `getFoucus()` alongside `getRoomid()`. `ToastUtils.showToast` must accept an Activity context and a string. The adapter must return the model object from `getItem`.

I am not changing some behaviour that stays as is. The list is still typed as a raw `ArrayList`. The NEWS_GOLD3 append still relies on `arrayList` having been set by an earlier TITLE_GOLD message, as the sibling code comments note. One `TypeToken` still uses `List` and the other `ArrayList`. Gson yields an `ArrayList` either way, so the cast keeps working after the rename. Those ordering concerns are worth a separate look but are outside this swap.

A test should pin down four things. Parsing a sample room-list response into `Popular` should give non-null head image, room id, type and status. Clicking a type "3" item should start `HyLiveActivity` with `roomid` and `status` extras. Message 23 with a URL should start `HyLiveActivity` with `url` and `focus`, and without one it should show "请先登录". Message 24 should start `HyLiveActivity` carrying `focus` and `roomid`. The same checks apply to each sibling fragment.